The paging state on the copy/move subfolder screen is held in two public fields named totalItemCount and lastVisibleItemPosition, matching names used on other screens. These fields are being renamed on the fragment as part of a wider renaming of scroll paging state. The subfolder scroll listener must keep compiling and paging exactly as before.

Right now onScrolled copies the layout manager's itemCount and findLastVisibleItemPosition into fragment.totalItemCount and fragment.lastVisibleItemPosition, falling back to 0 when there is no layout manager. It then loads the next page when endReached is false and the count is at most the last visible position plus one. That bumps pageNumber, sets endReached as the in-flight guard, and shows the progress bar. The fragment's fields become itemOffset and itemLimit, so every read and write here has to follow. itemLimit takes the item count and itemOffset takes the last visible position.

The names do not describe the values well. Still, I keep the mapping exact and leave the comparison, the guard and the fallbacks as they are, so behaviour does not change. I also need to check for any other code that still uses the old names on that fragment. A test should show three things. With 20 items and last visible position 19, a load fires, pageNumber goes up by one and endReached becomes true. With endReached already true, nothing happens. With no layout manager, both values are 0 and a load still fires.